Screen1 and info do not respond to taps, and they never show error dialogs, because their frames' argument matching turns down what comes in. Each screen's event dispatch should accept the component, its name, the event name and the argument array. Its exception handler should accept any Throwable. That way clicks run their handlers and errors show an alert.

Right now Screen1$frame.match1 for case 12 (the exception handler) only accepts an argument that is a Screen1. match4 for case 13 (dispatchEvent) wants a Screen1 first, then a Component, a String and a String. What the runtime actually passes is a Throwable to the exception handler. For dispatchEvent it passes the component, a component-name String, an event-name String and an Object[] of arguments. So every real call fails its type check, returns a -7864xx code, and the method is never applied. I will make case 12 check for Throwable. For case 13 the checks become Component, String, String, Object[]. info$frame has the same mismatch in the same two cases, so I fix both routers the same way.

The test should drive matchN and then applyN with real values. On Screen1, dispatch a btnClear Click with an empty Object[]. The match should return 0, apply4 should return TRUE, and the label should be cleared. Also pass a YailRuntimeError to the exception handler and check the alert's title and message. For info, do the same with Button1 and the exception path.